Layout code that builds rows and columns still declares its alignment locals with the project's own ui.VerticalAlignment and ui.HorizontalAlignment wrapper types. The alignment values should be typed as the androidx.compose.ui.Alignment types. This keeps the locals consistent with what the Compose measure-policy helpers take, and lets the old wrapper imports go away.

In the schedule sheet lambda, the row alignment local is declared as a ui.VerticalAlignment. It holds Alignments.centerVertically and is passed straight into ColumnPolicy.rowPolicy together with RowDefaults.start and the composer. The same pattern shows up in the timeline, calendar screens, panel and share sheet code. Those places use HorizontalAlignment for column start and center values, and AlignmentValue for a Box alignment. The wrapper types add nothing here, and they keep a dependency on ui.VerticalAlignment alive that should be dropped.

I'll retype the local as androidx.compose.ui.Alignment.Vertical, written fully qualified. A ui.Alignment class is imported in some of these files, so the short name would probably be ambiguous. Once the local is retyped, the ui.VerticalAlignment import is unused and can go. This only works if Alignments.centerVertically and rowPolicy already use or accept the Compose type, and that still needs a check. Behaviour should not change. A test can confirm the row still centers its children vertically.